The comments in the text piece editor's size-span handling talk about spans by raw numeric flag values ("flag 18", "flag 33"). Anyone reading them has to know that these numbers are the inclusive-inclusive and exclusive-exclusive span modes. The comments should name the span behaviours in words, so the cursor and span-splitting logic is easy to follow and maintain. Runtime behaviour must not change.

When a size is applied, a zero-length AbsoluteSizeSpan is set at the cursor with Spanned.SPAN_INCLUSIVE_INCLUSIVE. The normalizeSpans documentation, and the comment next to that setSpan call, say that empty spans are dropped and grown "flag-18" spans are re-set with "flag 33". The loop that works out which span applies at the cursor compares getSpanFlags against Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its comment also uses the numbers: a "flag-33" span counts only with the cursor strictly inside, and a "flag-18" span also counts at either edge. The code already uses the named constants. Only the prose uses the numbers 18 and 33, which are the values of those constants, so the reader has to map them back in their head.

I am rewording three comments to say "inclusive-inclusive" and "exclusive-exclusive" to match the constants. I am not adding comments that mention the constant names next to the numbers, because that adds noise and ties the text to internal values. No executable line changes, so the conditions stay exactly as they are: strict start inside for exclusive spans, and later matches overriding earlier ones. There is nothing new to test. Existing behaviour tests, if any, should pass unchanged. It is probably worth checking other comments in the project for the same numeric wording.